The ClickHouse-to-Flink type mapping is written twice: once in the catalog, which builds table schemas, and once privately in the CE table cache, which builds the resolved schema it uses when sinking into an existing table. The two copies can already disagree, and any later fix or added type must be made in both places or the sink and the catalog will read the same column differently. The cache should use the same mapping as the catalog, so that one ClickHouse column type always becomes one Flink type with the same nullability.

Today CeTableCache reads name and type pairs from system.columns for a table and turns each type string into a Flink DataType through its own private dataTypeOf on the companion object. That function parses the string with ClickHouseColumn.of, matches on the ClickHouseDataType, and marks the result nullable only when the ClickHouse type is Nullable. The resulting ResolvedSchema is passed to SinkMode.Upsert, which is picked over Insert by the table's unique key. ClickhouseCatalog has a dataTypeOf with a doc comment that says the same thing. Right now it is private to the catalog's companion, which is probably the only reason the cache carries its own copy.

The real issue is drift. The cache's copy maps UInt64 to DECIMAL(20, 0), Enum and UUID to STRING, DateTime64 to TIMESTAMP at the column's scale, and recurses into Array and Map. Whatever the catalog does, two hand-kept match expressions will sooner or later diverge. A table could then resolve to one schema through the catalog and a different one when the sink looks it up through the cache. I want one source of truth.

I'll keep the catalog's version and remove the cache's. The catalog is the public-facing mapping, and its comment ties the mapping to what the row conversions support. I'll widen only the string overload to private[bytehouse], which is enough for the cache to call it without making it part of the public API. The ClickHouseColumn overload stays private. Going the other way, with the catalog calling into the cache, would put the shared logic in an internal cache class, which is the wrong direction. A new utility object would also work, but it adds a file for a single function when the catalog already owns it.

In CeTableCache the schema line will call ClickhouseCatalog.dataTypeOf. The imports for ClickHouseColumn, ClickHouseDataType, DataTypes and DataType go away, and the catalog import comes in. Only sqlColumns stays in the companion. One thing I still need to check is whether the catalog's mapping covers every type the cache covered, with identical results, especially UInt64, Bool, Date32, DateTime64 precision, nested Nullable inside Array and Map, and the exception thrown for unsupported types. If there are gaps, tables that worked through the cache before could change behaviour or start failing. I also need to check that nothing else referred to CeTableCache.dataTypeOf; it was private, so that is unlikely.

For tests, I'd pin down that the cache's resolved schema for a table with a spread of column types (Nullable and non-Nullable integers, UInt64, Decimal, DateTime64 with a scale, Array(Nullable(String)), Map) equals the schema the catalog produces for the same table. I'd also check that the upsert decision still comes from the unique key and that a missing table still fails the "not found" requirement.